When a smiley or stamp cell is pressed and held, the enlarged preview popup has no way to tell which item the user touched. It only learns how to free a popup view when the view is detached. The popup should know which page and cell were touched so it can show that same item enlarged. This covers built-in faces, the recent-stamps page and pack stamps. Today, the callback the popup needs is taken from a class nested deep inside the emoji dialog, which ties the popup to that dialog's internals.

AnchoredPopup currently imports PopupRecycler from EmojiDialog.EmojiPage.TouchHandler. Its own PopupCallback interface is empty, so the popup has a dependency on a nested class in another component and no description of what the touched cell shows. In the smiley panel, handleTouch receives a bare anonymous PopupCallback that overrides recycleFrames. The popup can hand views back for reuse, but it has no knowledge of the pack, recent list, offset or view holder behind the press.

The plan is to make PopupCallback declare recycleFrames(View, Object). Then I define PopupRecycler inside AnchoredPopup as an abstract class that implements PopupCallback and carries a Cell. The Cell holds a Page and the touched RecyclerView.ViewHolder. A Page holds the Context, the plugin package, the page offset and a Pack of names, a JSONArray of entries and a count. I could instead pass a growing parameter list through handleTouch, but small immutable holders keep the signature stable and match the callback's existing role. The three page kinds are told apart by convention. Names and pluginPackage both null means built-in faces. An empty pluginPackage means the recent stamps, with entries ordered newest last. Anything else means a pack's file names. That encoding needs a clear doc comment, because a null compared with an empty string is easy to get wrong.

The smiley panel constructs the PopupRecycler from mActivity, mAdapter.packFiles, mAdapter.recentList, mAdapter.itemCount, mPackName and offset, and still overrides recycleFrames. handleTouch and the EmojiDialog side probably need a look so they accept the new type. A test should pin down that a press on each page kind resolves to the cell at offset plus the holder's position, including the recent page, where entries run newest last. It should also check that recycle still routes through recycleFrames.